The screen-routing composable gives its navigation callbacks names that have nothing to do with what they do. The success-message state is called bgColor. Login callbacks are called handleOpenAsAsset, bubbleBorder, drawOver and translationX, and back actions are called padding. The shared callback builder and a few neighbouring names are just as misleading. These values go to screens by position, so a wrong name hides which button triggers which route and makes a swapped argument easy to miss. I want every name to say what it does. Navigation behaviour must stay exactly the same.

RouteScreen switches on an integer. Branch 0 is the login route. It reads "auth_success_message_key" from the back stack entry's SavedStateHandle as a StateFlow and collects it. It builds four callbacks remembered on navController from the presenter class with indices 9 to 12, plus one remembered on backStackEntry that runs DeferredAction(backStackEntry, 2). All of these go to LoginScreen by position. Branches 1 to 5 do the same for register, forgot password, privacy, stats details and support. The else branch, which the account route reaches with 6, uses AuthActions indices 0 to 2 for SplitTunnelScreen. The logic is fine. The names are the trouble: bgColor holds a message string, translationX and padding are navigation callbacks, and in the login branch the name onLoginSuccess belongs to the action that clears the saved message, not to a login-success navigation.

The names matter because every call is positional. LoginScreen takes six unnamed arguments and RegisterScreen takes three, so the only guide to which value lands in which slot is the local variable name. I will rename every local after the parameter it fills. The login branch gets onNavigateRegister, onNavigateForgot, onLoginSuccess, onBack, successMessage and clearSuccessMessage. Register gets onNavigateLogin, onRegisterSuccess and onBack. Forgot password gets onBack and onResetEmailSent. The single-callback screens get onBack. The AuthActions branch gets onLogin, onRegister and onBack. I still need to check each name against the matching parameter in the screen's signature, because a name that describes the wrong slot would be worse than a meaningless one.

I could switch the calls to named arguments, which would protect against reordering more directly. PrivacyScreen, StatsDetails and SupportScreen already use named arguments. But I have not confirmed the parameter names of LoginScreen, RegisterScreen, ForgotPasswordScreen and SplitTunnelScreen, and this change should stay a pure rename. So I keep the positional order and the remember keys exactly as they are.

The shared callback builder is called HomePresenter, yet it serves login, register, lists and more, and it only ever holds a navController and an index. I will rename it to NavActions. Every call site has to follow: RouteScreen, ListScreen (indices 18, 19 and 28), and HomeScreen (indices 0 to 8), where the KDoc names the class too. In HomeScreen, onVpnConnect and onInfoClick become onVipClick and onSplitTunnelClick, which probably matches what indices 0 and 8 navigate to. I need to confirm that in the index dispatch before renaming. In AppNavGraph, the Language field called viewModel becomes language. The "stats" route object EmptyScreen becomes StatsRoute, since it is not empty and just delegates to StatsScreen. Any other references to these names must move too.

The edge cases are about keeping things stable. The login branch already had an onLoginSuccess meaning something else, so I have to move that name carefully and avoid leaving two values with the same name. No index, remember key or argument position may change. The 6 passed from the account route must still fall into the else branch, as its comment says. The integers in AppNavGraph must stay in step with the when blocks.

This change should not alter behaviour, so the test is about mapping, not new logic. For each route, a test should click each callback passed to the screen and check that the NavController goes to the same destination as before. It should also check that clearing the success message on login still clears the value stored under "auth_success_message_key". A build that compiles with all references updated is the minimum bar.